Three static booleans in MainApp have names that say nothing about what they track. canPostLocation, hasLocationPermission and isNetworkAvailable are really "this screen is already showing" markers for the message list, the order list and the main menu. Anyone reading the single-instance checks is misled into thinking location or network state gates these screens. The flags should carry names that say which screen is showing, with the behaviour left exactly as it is.

In OrderActivity's onCreate, the screen finishes itself when MainApp.hasLocationPermission or MainApp.isSyncing is true, and it marks itself with alreadyDisplayed. Otherwise it registers updateReceiver for the two order broadcasts and sets the flag to true. onDestroy clears the flag and unregisters the receiver only when alreadyDisplayed is false. The comment already has to explain that the flag means "a list is already showing", which shows the name is wrong. MessageListActivity uses canPostLocation and MainMenuActivity uses isNetworkAvailable in the same way, so I am renaming all three together: orderListShowing, messageListShowing and mainMenuShowing. I am doing a rename and not adding a new mechanism such as an instance counter or a launch mode, because the single-instance logic and the duplicate guards in onDestroy already work. Changing that logic would be a separate risk.

Since these are public static fields, every reference has to change at once or the build fails. I still need to search the rest of the project, such as services or receivers, for any reader of the old names that might really have wanted location or network state. isSyncing and isForeground stay as they are. A test should pin down that a second OrderActivity launched while one is open finishes without registering a receiver, and that its onDestroy does not clear orderListShowing while the first is still open.